The local golf map breaks when a user leaves it and comes back. After returning, the next location fix pins every nearby course a second time on top of the pins already there, so the map fills with duplicates. When the course database cannot be opened, the user should see an "Error loading db" toast, but the error comes up on the background loader rather than on the UI thread, and no toast reliably appears. Each fix should leave exactly one pin per course, and a database failure should always be reported to the user.

Right now addOverlays runs on the AsyncTask worker thread. It appends courses to the items field and never empties it. onPostExecute then adds one overlay per item to mapView's overlays and leaves whatever is already there. The first fix looks fine. A later fix, such as one after the screen is paused and resumed, adds the new courses to the old ones, and the map keeps every earlier pin as well. The SQLException handler calls Toast.makeText directly on the worker thread. Toasts need the UI thread, so this path probably fails instead of telling the user anything.

My fix clears items at the start of addOverlays, so each load starts from nothing. In onPostExecute, before adding pins, I remove every overlay except myLocationOverlay. I could remove only overlays of the pin type instead, but keeping just the location overlay fits the existing test's assumption that a fresh screen holds exactly one overlay. For the error path I post the toast through runOnUiThread and make the exception final so the Runnable can capture it. Utils' asset reader also needs attention: it should close the BufferedReader in a finally block, so the asset stream is released even when a read fails.

The test has to drive the activity's lifecycle, which Screens.next cannot do because it hands back only the Activity. I will add Screens.open to return the ActivityController after setup, and keep next as a thin wrapper so other callers still work. In LocalGolfTest I will keep the controller, move the fix into a fix() helper, and add leaveAndReturn(), which runs pause, stop, restart, start and resume.

Two tests should pin this down. After leaving, returning and a second fix, the map must hold 1 + 25 overlays: the location overlay plus the 25 courses the first test expects, with no duplicates. For the error path, the test deletes the database file from getDatabasePath, leaves and returns, sends a fix, and expects the latest toast's text to start with "Error loading db". That depends on the helper failing to open a missing file rather than recreating it, which I still need to check.